Two routing cases have no test coverage. Opening the in-app home link (the CPM home URL) should bring up the main screen on its first tab. A positioned route, such as a notification-message link opened from a notice entry point, should still reach the bridge, and its entry position should travel along as a query parameter on the link. Without tests, regressions in either case can slip through unnoticed.

The UrlRouter tests already check that a deep link ends up as a view intent resolved to BridgeActivity. Nothing checks two behaviours that other screens depend on. First, HomeRouteHandler's CPM home URL, passed through UrlRouter.openUrl, should start MainActivity with tab index 0 in the EXTRA_TAB_INDEX extra. Second, UrlRouter.route given NavigationParams with a position should add that position to the URI as app_position before the bridge sees it. Analytics and the push path seem to rely on that parameter; the push test expects "push" there. I'm testing at the router level so the tests stay independent of the bridge's own handler table, which the new BridgeActivityTest covers.

The test should pin down the started component and tab extra for the home link. For the positioned route, it should check that BridgeActivity.Companion.resolveRoutePath maps intbee://notify_message to "/notify_message", so the query string does not break path resolution. It should also check that app_position equals "notice". The test needs a MainActivity import. The exact NavigationParams constructor order should be checked against its definition.